The large reviews fragment no longer matches the shared review APIs. The review adapters now expose their list as a settable property, and LiveData is observed through the common fragment observe helper. This fragment should follow the same conventions so it builds and behaves like the other review screens.

Right now `onReviewsChanged` pushes the list with `adapter.setItems(...)`. Both `reviewsLIveData` and `unauthorized` are subscribed through a receiver-style `observe(::handler)` call on the LiveData itself. The rest of the review code is moving to property assignment: `adapter.items = ...` in the TurnTo view holder and the order-review fragment, and `reviewsViewModel.orderData = ...` instead of `setOrderData`. The order-review fragment already calls `observe(liveData) { ... }` with the LiveData as the first argument. I am aligning this fragment with that pattern. I am not keeping a local wrapper, because two conventions would just drift apart.

The switch is mechanical, but I still need to check which lifecycle owner the shared observe helper binds to. One subscription is made in `setupUI` and the other in `onViewCreated`, and I don't want either to start delivering at a different time than it does today. The empty-SKU path should still leave the list and summary unfilled. The `starCount.toFloat()` change elsewhere suggests that model types moved too, so I should compile the whole review module. A test should check that a reviews emission fills the adapter and summary, and that an unauthorized emission still reaches `onUnauthorized`.